Number cells judge input wrongly. Replacing a selected digit, or typing before the decimal point once the fraction is full, gets refused. With a minimum like 10, the user can't even type the first digit "1" because that partial number is below the minimum. Also, an out-of-range number can end up being submitted. Number cells should judge the number an edit actually produces, allow partial entries that can still reach the minimum, and refuse an out-of-range value when the form is submitted.

The filter in setFilter builds its candidate by appending source to the end of dValue, ignoring dstart and dend. A digit typed over a selection or in the middle is therefore checked as if it went at the end. The precision test also rejects any input once the existing fraction already has field.precision digits, even input placed before the point. The range test rejects anything below field.min, so with min 10 the first keystroke "1" is always refused. I'll build destString from dValue's prefix up to dstart, the source slice start..end, and the rest from dend. Then I reject only when its fraction exceeds precision, when the value is above max, or when it is below min and no further digit could raise it. The "could grow" case needs care. Negative values only move away as digits are added. A bare integer grows if it is nonzero or a fraction is allowed. A decimal grows only while its fraction is shorter than precision.

Letting partial values through means a value below min can survive, so CheckData has to re-check min and max on done. I'll report "录入值超出范围" after the title, but only when the parent check found nothing, and ignore text that doesn't parse. A test should cover replacing a digit, inserting before the point of a full fraction, typing toward a min of 10, and the done-time message.